The object that holds the members resource domain is named MentorLiveProgressController, which has nothing to do with what it does. Readers of the domain initialization code can't tell that initMembersResDomain sets up a domain provider like the image, sensors, webview and wss ones. The holder should carry a name that matches its purpose, with no change in behaviour.

In DomainInitializer, initMembersResDomain calls MentorLiveProgressController in three places. When shouldSkipInit() is true, it calls setDomain(""). Otherwise it calls init with the context, the enable switch, the default "https://members-res.media.example" and the backup list from the module config. It then calls initialize() on Dispatchers.IO. The object itself is a DomainProvider whose manager is already called "MembersResDomainManager", and its doc comment describes the members resource domain. Only the Kotlin name is misleading; it is probably a leftover. I'm renaming the object to MembersResDomain so it reads like its siblings (ImgResDomain, WebviewDomain, WssDomain). I'm not adding an alias, because that would keep the confusing name alive.

Besides the object declaration, the import and the three call sites here need the new name. Any other references across the project still need a search, since a missed one fails to compile. The arguments, the skip check and the coroutine dispatch stay exactly as they are, so behaviour is unchanged. A test would pin down that with skip enabled the domain is set to empty, and that otherwise init receives the configured default and backups.